On the detail screen for A-shares and other non-futures, the volume in the K-line header doesn't match the quote popup. Opening the popup shows the same tick's volume with a different number. The header should count non-futures volume in lots of 100, the way the quote lists and the popup already do. Futures should stay as they are.

In KLineInfoView, getVolStr formats non-futures volume straight from shares. Above 100000000 it divides by 100000000 and shows 亿. Above 1000000 it divides by 1000000 and shows 万. Otherwise it prints the raw share count. That header sits next to a popup built from the same tick, and the popup counts lots. So a small trade shows 100 times larger in the header than in the popup. I'll keep the strict thresholds and convert to lots. The 亿 branch moves to vol > 10000000000L, divided by 10000000000f. The 万 branch keeps 1000000 as both threshold and divisor, because that is already 10000 lots. The bottom branch prints vol / 100. The futures branch stays unchanged. The doc comment needs rewriting: the "2.50亿" example now applies only to futures, and for non-futures 250000000 gives "250.00万". I should probably check whether anything else calls getVolStr expecting shares.

For the test, DetailJobsTest's openDetail waits for "昨结", which only futures show, so it needs to wait for "昨收" when the contract isn't a future. Then I open 600519.SSE and switch the pager to the K-line page. I click rl_info_view to get the popup and assert its tv_total_count matches the header's tv_average_price. Under 1,000,000 shares, both should show the lot count.